The debug "WeChat bind and log in" entry in DebugCreateJump no longer matches the account service and WeChat user-info model as they stand now. It needs to follow the current API so the debug shortcut compiles again and still saves the WeChat nickname and avatar.

Right now the debug click handler calls authorizeWeixin on the account service with a WechatAuthCallback. In onSuccess it marks the UserInfoBean as WeChat-bound and copies weixinUserInfo.weixinName and headImgUrl into it before saving. The account service now exposes the authorization entry point as requestWeixinAuth, and WeixinUserInfo calls the display name nickName. So I switch the call to requestWeixinAuth, keeping the same activity and callback, and read nickName in place of weixinName. I leave the rest of the flow alone. I keep setWeixinName as the setter on UserInfoBean because it is the bean's own field.

I should check that requestWeixinAuth takes the same arguments and still fires onSuccess with a WeixinUserInfo. I also need to look for other callers of authorizeWeixin or weixinName across the project. The test: run the debug entry and confirm the saved user info shows the bind flag, the nickname and the avatar URL.